In the alarm broadcast receiver, the intent that opens the alarm screen is named `intent1`, which says nothing about its purpose. The same vague naming shows up elsewhere in the codebase. The variable should have a name that states its role, so the code is easier to read, with no change in behaviour.

In `AlarmHandlerReceive`, when the keyguard manager reports the device as locked, the receiver builds an intent for `AlarmHandlerActivity`. It attaches `bean` under the "msgData" extra, adds `FLAG_ACTIVITY_NEW_TASK` because a receiver context is not an activity, and starts it. The local is called `intent1`. That name gives no hint of what the intent is for, and "1" only sets it apart from the broadcast intent the receiver is handed. Calling it `alarmIntent` matches the activity it targets and the comment around it. I'm doing the same cleanup in a few sibling spots: `intentm`, another `intent1`, and a string oddly named `cartGoods` in the response converter.

This is a pure rename inside one block-scoped local, so the locked check, the extra key, the flag and the call to `startActivity` all stay exactly as they are. I'm not pulling intent creation into a helper, because that would be more than a naming fix. There's nothing new for a test to assert. Existing behaviour, meaning the activity starts only while the keyguard is locked and carries "msgData", should still pass unchanged, and a compile check confirms that every use of the variable was renamed.